The compose-SMS key-pad menu clears its record of which menu key (0, 5, 8, 9) is pending in several scattered places: when the menu is hidden, and at the end of the key 8 and key 9 handling. The pending key should be reset in one place only, when a new menu sequence starts, so that the state stays consistent.

Right now `key0Pressed`, `key5Pressed`, `key8Pressed` and `key9Pressed` are all cleared in the block that hides the compose menu, alongside resetting `nbKeyPressed` and the char preview image. They are cleared again when `ComposeSMS.showComposeSMSMenu()` is called. On top of that, the `key8Pressed` branch ends by clearing its flag unconditionally. The `key9Pressed` branch clears its flag in one inner path and then clears it again unconditionally at the end. So the lifetime of the pending-key state depends on which path ran, and some of those clears duplicate each other.

I want the reset at the start of a menu sequence to be the only one. That point already covers the Cancel case, and by the updated comment also the pound case. So I drop the clear in the hide block and the trailing clears in the 8 and 9 branches, and keep the inner clear that the key 9 branch does on its own. This changes behaviour. After a key 8 action, or a key 9 action outside that inner path, the flag probably stays set until the menu is shown again, so I need to check what the next key press does in that state. A test should cover the following: pressing 8 or 9 and acting on it, then Cancel or pound, then reopening the menu, must leave no stale flag. It should also cover a follow-up press before the menu is reopened.